The members-injector classes for our fragments and activities implement an odd `ValueHolder` interface. They take `Provider` from a scatter of unclear packages. They should implement Dagger's standard members-injector contract and use the standard injection `Provider`, so they work with the DI graph consistently.

Right now MoreOptionsFragment_MembersInjector implements `o.ValueHolder<MoreOptionsFragment>`, and its static `create` is declared to return that type. Its fields are typed with `o.Provider`. The sibling injectors are no more consistent. Their `Provider` imports come from `o`, `inject`, `shared`, `di` and `injection`. All of them use the same `ValueHolder` name, which is unclear and doesn't say what the class does. The class comment already describes it as injecting members, with providers read only inside `injectMembers`. That is Dagger's `MembersInjector` contract. So I'll switch the interface and the return type of `create` to `dagger.MembersInjector` and the provider type to `javax.inject.Provider`. Dagger's own code expects those types.

I'm not adding an adapter or keeping `ValueHolder` alongside. Two parallel interfaces would only keep the confusion going. The field layout, constructor and `create` parameters stay as they are; only the types change. Every other `_MembersInjector` needs the same edit. Callers that pass in providers or hold the result of `create` probably need checking too. A test should confirm that `create` returns a `MembersInjector` and that `injectMembers` still sets each field from its provider.